The consent change handler in PreferenceConsentManager breaks when the default shared preferences are cleared while consent handling is enabled. Clearing them should not crash, and it should not record a consent trace. Unrelated vendor keys that merely contain "429" or "568" also trigger traces, which they should not.

Right now onSharedPreferenceChanged calls key.startsWith on the vendor prefix without checking key. On newer Android versions, SharedPreferences.Editor.clear() notifies listeners with a null key, so that call throws a NullPointerException. There is a second problem. Once the prefix matches, the code uses key.contains(String.valueOf(429)) and contains(String.valueOf(568)). Any vendor id that has those digits inside it, such as vendor.1429 or vendor.5680, would be traced as 429 or 568. For 568 it would also notify listeners.

I'll add a null guard to the prefix check. I'll also compare the whole key exactly against the prefix plus 429 or 568. I prefer that over parsing the suffix into an integer, because it is simpler and cannot go wrong on suffixes that are not numbers. The handler.post(listenerNotifier) call earlier in the method still needs a look to see how it handles a null key. A Robolectric test should turn consent on, write IABConsent_SubjectToGDPR, clear the default preferences, idle the main looper, and then assert that the trace repository count is zero. A second case with a vendor key like vendor.1429 would pin down the exact matching.